Generated file names can collide, and creating a file can fail under concurrency. getRandomFilename, which builds names from the current millisecond, returns the same name for two calls in the same millisecond, so uploads made close together overwrite each other. Separately, createFile throws "目录创建失败" or "文件创建失败" when another caller creates the same parent directory or file at the same moment, even though the directory or file then exists. Names made in quick succession should all differ. Concurrent creation of the same file should succeed for every caller, and it should fail only when the directory or file really is still missing.

Right now getRandomFilename takes System.currentTimeMillis() and appends the extension, so any two calls inside one millisecond get the same name. Adding a random suffix or a UUID would change the documented "1234223.txt" form and the pattern tests rely on, which is all digits followed by the extension. I'd rather keep a plain numeric timestamp. I'll hold the last timestamp handed out in a static AtomicLong and update it with updateAndGet, taking the larger of last + 1 and the current time. That gives strictly increasing values across threads without a lock. A burst of calls runs slightly ahead of the real clock, and the clock catches up later. This is acceptable because the number only needs to be unique and roughly time-ordered. The class doc should also mention that a taken timestamp moves on by one.

In createFile, mkdirs returns false both when it really fails and when another thread made the directory between our exists() check and the call. createNewFile likewise returns false when someone else created the file first. Both cases are treated as errors today. I'll keep the return values but only throw if the target still isn't there afterwards. That means checking parentDir.isDirectory() and file.isFile(). The existing comments claim that these results count as failures, so they need rewording. A parent path that exists as a plain file never reaches mkdirs, because exists() is true.

For tests, generating 100 names from getNewFilename in a tight loop should give 100 distinct values, which would almost surely fail today. For creation, I'll repeat a parallel stream of four callers creating the same new file under a fresh directory each round, many times over, and expect no exception.